The seconds-kill (flash sale) screen styles its four time-slot tabs by calling `ContextCompat.a(...)` for text colours and `ContextCompat.c(...)` for the selected tab's background. Those are not methods the AndroidX `ContextCompat` API offers by those names, so the screen does not build against the real library. The same calls turn up in the login and verification screens. The wanted outcome is that the slot tabs keep looking the same: a plain colour when unselected, and the main colour, bold text and a rounded white background when selected. They should also compile against the standard AndroidX API.

In `SecondsKillActivity`, `resetSlotStyles()` sets each of the four slot labels and their status labels (zero, ten, fifteen, twenty) to `R.color.color_303133` and normal weight. The selection method makes the chosen label and status bold, gives them `R.color.main_color`, and sets `shape_white_round_10dp_bg` as the background of the containing `LinearLayout`. The colours and the drawable come through `ContextCompat.a` and `ContextCompat.c`. Those names are unclear. They do not match the public `androidx.core.content.ContextCompat` API, so the code only works if something else provides them. Judging by the arguments and how they are used, `a` returns a colour int and `c` returns a drawable. The real equivalents are `getColor(Context, int)` and `getDrawable(Context, int)`.

The simplest fix is to call those two methods directly with the same arguments. I considered adding a small local helper or keeping the odd names through a shim. Either would keep a non-standard layer in place for no benefit, because the library already supports every API level the app targets. Behaviour should stay the same: the same resource IDs, the same order of reset then highlight, and the same typeface calls.

This is not limited to one file. `LoginPhoneActivity`, `PtAuRecordCheckTextWatcher` and `VerificationCodeWatcher` use the same `a`/`c` pattern for enabling and disabling buttons, so they get the same replacement. `VerificationCodeWatcher` also overrides interface methods named `a`, which need to become `onInputCompleted` and `onVerCodeChanged`. The view binding class calls `Utils.a`/`Utils.c`, which map to `findRequiredView`, `findRequiredViewAsType` and `castView`. Other files probably have the same issue and still need checking. The main test is that the project compiles. Beyond that, a UI check should confirm that selecting each tab highlights only that tab with the main colour, bold text and the white rounded background, and that the others revert to `color_303133`.